The traffic screen's view model is called TrafficMessageViewModel2, a numbered name that says nothing about its role. It sits next to TrafficMessageViewModel, so the two are easy to confuse. It should be renamed to match the screen it backs, with every reference kept working.

In this file, ViewModelDefinition builds HomeScreenViewModel by pulling its dependencies from the scope one by one. The traffic dependency is looked up by its class, TrafficMessageViewModel2. The class is really the traffic screen's state holder. It starts with EmptyTrafficState and begins collecting incidents in its constructor. The "2" suffix hides that and invites mix-ups with TrafficMessageViewModel. I'm doing a plain rename to TrafficScreenViewModel. I'm not keeping a type alias or a deprecated subclass, because that would leave two names for the same thing in the DI graph.

The lookup here is keyed on the class, so this file's import and its scope.get call have to change together with the module registration (ExtraFactoryLambdas(7)). Otherwise resolution fails at runtime. The HomeScreenViewModel constructor, the activity's ViewModelFactory, the collection and subscription lambdas, and the composable callers also need the new type. Any leftover string or reflective reference to the old name still needs a look. A test should check that the container resolves HomeScreenViewModel with a TrafficScreenViewModel injected.